The short-video item view, like several other screens, calls into the event bus and the JZ video player through cryptic one-letter members such as `c`, `t0`, `u0` and `c_2.k`. Nobody can tell what these calls do when reading the code. I want the view to use the libraries' descriptive API names so that the like, follow and fullscreen-orientation logic is readable and maintainable, while behaving exactly as it does today.

Right now `ItemShortVideoView` posts `LikeAnimEvent` and `FollowEvent` through `EventBus.getDefault().c(event)`. In the player's `onPlay` callback it compares the measured width and height of `cn.jzvd.c_2.k`. If width is greater, it sets `JZVideoPlayer.t0` to 0, otherwise to 1, and in both branches it sets `u0` to 1. The neighbouring code comments, together with the parallel cleanup in the list fragments and the detail activity, make the meanings clear. `c` is post, `c_2` is `JZMediaManager`, `k` is its texture view, and `t0`/`u0` are the fullscreen and normal orientation fields. So I'm swapping in `post`, `JZMediaManager.textureView`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`.

I'm doing this as a straight rename rather than adding wrapper helpers, because the goal is readability with zero behaviour change. The values 0/1 and the strict greater-than comparison must stay exactly as they are, so a square video still gets orientation 1. All of this only compiles if the event bus and jzvd libraries actually expose these names. That probably means the project needs to build against the versions with the readable API, so the dependency setup still needs a look. Every other caller of the one-letter members must move at the same time. A test should check three things: liking and following still deliver events to subscribers, a landscape texture view selects fullscreen orientation 0, and portrait or square selects 1.